Several Robolectric test classes each keep their own private copy of a small helper that writes an 8×8 JPEG into the JUnit temporary folder. Some also keep a helper that returns the JPEG bytes for a given colour. The copies are nearly identical but drift slightly: one takes a colour, one builds the file from a byte helper. The tests need one shared way to make these test pictures, so that new tests can reuse it and the existing ones stop carrying duplicated bitmap code.

In this test class, `picture(String name)` does all the work itself. It builds an 8×8 ARGB_8888 Bitmap, erases it to `name.hashCode() | 0xff000000`, creates the file with `folder.newFile(name)`, and compresses it as JPEG at quality 90 into a FileOutputStream. The gallery, media-scan and server-items tests carry the same body. The server-items variant splits it into a `jpeg(int colour)` byte helper. The thumbnails test probably has a variant that takes an explicit colour. This is plain copy-paste, so a fix to one copy does not reach the others.

I'll move the logic into a shared `testsupport` class next to `TestAccount`. It needs to cover the three forms callers use: a picture coloured from its name, a picture with an explicit colour, and raw JPEG bytes for a colour. The helper can't see each test's `folder` field, so callers pass their TemporaryFolder in. A base test class would also work, but these tests already extend nothing and lean on static helpers like `TestAccount`, so a static utility fits better. The name-hash colour has to stay, because tests that tell pictures apart by content probably depend on each name getting its own colour.

In this file, both `addFile` calls switch to `TestPictures.picture(folder, …)`. The private `picture` and the `Bitmap` import go away. The `file(String, byte[])` helper stays, since it writes arbitrary bytes. The auto-import test itself shouldn't change behaviour: one picture after the first refresh, and at least two after the media store change and the six-second idle. It passing unchanged is the check.